The resync appliance wizard's "getChanges" page should list detected changes as a table with Port and Detected change columns, the way the management appliance wizard already does. It should not offer a resync action column. The KVM integration test should check that table, not just the presence of "mail-1".

PmdManagementApplianceWizard builds the "connectionChanges" rows inline. It splits getDisplayColumnHeaders() into column names. For each sorted change whose DetectedChange.isDisplayToUser() is true, it splits the label plus getColumns() into that many cells, with the last cell taking the rest, and maps cell to column. ResyncApplianceWizard only stores the sorted list in waf as "sortedUnitConnectionChanges", so its page probably has no rows of this shape. I will move that loop into a package-level static getChangeRows(list, columns) and call it from both wizards instead of copying it. The resync wizard passes its own headers with ",resyncAction" stripped, because resync has no per-row action.

The page template probably still needs a look so it renders the table. The test's getChanges step should assert the header row "Port / Detected change" and the row "5 / Add KVM target device mail-1". It should also assert that "resyncAction" does not appear anywhere on the page.